Several parameter and local names in NotesFactory make the code harder to read. createSession takes its host name as "org", and the token-based session path stores the session token in "sT". The javadoc and the code should use names that say what the values are, so callers and maintainers don't have to guess. Behavior must not change.

In createSession(String org) the argument is the server to connect to. The javadoc says so ("Name of the host, may be NULL for Local only"). If the value is null or empty the method falls back to the no-arg createSession(), and otherwise it calls createSession(org, "", ""). The name "org" suggests an organization, which is misleading. In the overload that takes clusterMates and a login object, the token is held in "sT". It is taken from the login directly when that is a String, and otherwise from WASHelper.getSessionToken. It is then passed to either lotus.domino.local.Session.createSessionWithToken or lotus.domino.cso.Session.createSession.

I'm renaming "org" to "host", which matches the other overload's parameter and the doc, and "sT" to "sessionToken". The @param tag has to change with it, because javadoc ties it to the parameter name. These are a parameter and a local, so no caller or signature changes, and logic and null/empty checks stay as they are. This matches the same kind of cleanup being done in neighboring classes. No new test is needed. Existing session-creation tests just need to keep passing.